The PKI test suite generates fresh RSA key pairs, and builds X.500 names, in several different ways. X509CertificateTest, X509CRLTest, PkiRulesTest, PrivateKeyInfoTest and X509CertificatePathTest each ask the shared test support for a new RSA key. PFXTest runs its own KeyPairGenerator and builds its own self-signed certificate. We want one common source for test keys, certificates and names across all these tests, so that fixtures stay consistent and duplicated setup code goes away.

Today X509CertificateTest gets its CA key from PkiTestSupport.rsa(). It also needs a second RSA key, again from PkiTestSupport.rsa(), for the negative check that fromDer must fail verification against an unrelated public key. The other tests do the same through PkiTestSupport.rsa() and PkiTestSupport.name(). PFXTest goes further and keeps a private selfSigned helper with its own KeyPairGenerator. I am moving all of these onto the shared StubCerts helper in the stubs package, which already holds FileServer and OcspResponder: newKeyPair() for keys, name() for DNs, and issue() where a simple certificate is enough.

In this file both rsa() call sites become StubCerts.newKeyPair(), and the new import is added. I keep PkiTestSupport for everything else: keyInfo, spki, issue, SHA256_RSA and caExtensions. The CA certificate is still signed with SHA256_RSA, so newKeyPair() must keep returning an RSA key. The same holds in PrivateKeyInfoTest, which casts to RSAPrivateCrtKey. The negative assertion needs each call to return a distinct key pair, not a cached one, or assertFalse would break. The EC and SM2 paths stay as they are. A test run should confirm that DER/PEM parsing and signature checks behave exactly as before. Whether PkiTestSupport.rsa() and name() become unused still needs a look.